getZeroStatusKeys in PushProxyPreferences iterates a raw Map.Entry, so the compiler warns about raw types and the key has to be cast to String by hand. The local variable is also named "keys" although it holds entries. The method should read clearly and compile without those warnings, with behaviour unchanged.

Right now getZeroStatusKeys takes the result of getProxyInfoEntries, a Map<String, ?>, and stores it in a variable called keys. It loops with a raw Map.Entry, casts each value to Integer to compare against 0, and casts each key to String before adding it to the list. The raw type throws away the String key type the map already declares, and that is the only reason the key cast is there. The fix is to name the variable entries and type the loop variable as Map.Entry<String, ?>, so getKey returns String without a cast.

The value cast to Integer has to stay, because the value type is a wildcard. The comment says every entry except token_3rd should hold an Integer. I'm leaving that assumption and the unboxing comparison alone, since the goal is readability and not new behaviour. A test should check that entries with status 0 are returned by key and entries with other statuses are not.